The promotion list breaks when the server sends no top app: it should still show the rows, with no banner. Also, after an app is uninstalled and its download is started again from the list, the row must keep showing the download under way when the list redraws.

In addResponse I pass response.getTopPromotion() straight to BeanHelper.copyProperties. When the response has no top app, that call probably either throws or returns a non-null bean, so the list fails or shows an empty banner. I will check for null first and leave _topPromotion null. The existing `_topPromotion != null` guard then skips the banner. A test should serve a list with only apps and check that the row appears and that the top_promotion ImageView has no drawable.

The second bug is in the status-change path. There, holder._appBtn gets tagged with the promotion object the code was handed. That object is probably not the instance in _promotions. So a later click records the download on an object that getViewHolder never reads, and a redraw makes the button clickable again. I will tag the button with the list's own entry, found through _promotions.indexOf(promotion). That relies on equals matching the entries. It also assumes the promotion is always in the list, because an index of -1 would make get fail. I still need to look at whether that can happen. The test should cover this sequence: install, then a PACKAGE_REMOVED broadcast turns the button back to "下载", then a click, then invalidateViews, after which the button must stay unclickable.